StreamSource's close and read paths work, but they are hard to read and review. Locals have unclear names such as asyncTimeout, j, segment0 and ioException0. The segment capacity appears as the bare literal 0x2000. There is a stray read of a marker field that does nothing visible, and some casts and string conversions are redundant. I want the file to read cleanly and use names that say what each value is, with no change in behaviour. This matters because the timeout, end-of-stream and getsockname error rules here are subtle, and the current noise hides them.

StreamSource has two modes. In mode 0 it forwards close and read to a wrapped StreamSource under a SocketTimeoutGuard. Any IOException from the wrapped call becomes a timeout exception if guard.exit() reports a timeout. Otherwise it is rethrown. Other throwables are rethrown after calling exit. Even a call that completes normally still throws newTimeoutException(null) when exit reports the deadline passed. In the default mode, read does several things in order. It returns 0 for a zero byteCount and rejects a negative one with an IllegalArgumentException. Otherwise it enters the timeout, takes a writable segment from the sink, and copies at most the room left in the segment from the InputStream. At end of stream it recycles an empty segment. The one AssertionError it converts to an IOException is one with a cause and a message containing "getsockname failed".

None of that is wrong. The problem is legibility. The guard is called asyncTimeout, which describes a different abstraction from the SocketTimeoutGuard type it holds. The read result is j. The segment and exception locals have numbered names with no clear meaning. I am renaming them to guard, bytesRead, segment, ioException and assertionError.

The 0x2000 literal is the segment capacity, so I am expressing it as Segment.SIZE. That keeps the capping rule tied to the segment class instead of a magic number. I will confirm Segment.SIZE is 8192, because the cap arithmetic depends on it: a limit of 8000 with a byteCount of 1000 must still read at most 192 bytes. The comment gets the same wording.

The catch block reads SocketErrors.marker into an unused local, with a comment saying it exists only to trigger class initialization. I am dropping it. Before I do, I still need to check that SocketErrors initialization has no side effect that the getsockname handling relies on. If it does, I will keep an explicit reference instead.

The remaining cleanups are mechanical. The (long) casts on count in the size update and the return are unnecessary, because the compound assignment to a long field and the widening return to long behave identically. The .toString() on an already-built String in the IllegalArgumentException message is redundant, and the message text stays "byteCount < 0: " followed by the value. I am deliberately leaving the control flow alone: the nested try blocks, the double exit() on the failure path, and the ordering of the zero and negative checks. Restructuring those would risk changing the timeout semantics, which is outside a readability pass.

The existing tests should pass unchanged. If coverage is thin, I would pin down several cases. A zero byteCount returns 0 without touching the stream. A negative count throws with that message. A read near the end of a segment is capped at the remaining room. End of stream on an empty segment returns -1 and leaves no empty segment in the sink. A "getsockname failed" AssertionError with a cause surfaces as an IOException, while other AssertionErrors pass through unchanged. In the forwarding mode, both an IOException and a normal return become timeout exceptions exactly when the guard reports a timeout.